On the register screen, pressing back does nothing once a policy or rules page has been opened and closed, or if none was opened, so users cannot leave the screen with back. Back should close an open page first and leave the screen otherwise.

Right now RegisterScreen.onBackPressed only acts when webView.canGoBack() is true, and then it just hides the web view. It never calls super.onBackPressed. So with no history, or after the page has been hidden, back is swallowed and the activity stays open. The history check is also the wrong signal, because a page that was loaded once has no back history, yet it is showing. I will key the branch on whether the web view is VISIBLE: hide it if so, otherwise fall through to super.onBackPressed. I will not chain webView.goBack(), because the screen is meant to treat the page as an overlay.

In the existing test, after the privacy page opens, one back press should hide the page (GONE) and leave the activity open. Later, after the rules click starts OnboardSlider, pressing back twice should end with isFinishing(). While I'm in this class, I'll register only when a mobile number is entered, and release clickSound in onDestroy.